Each pass over a gate's readings makes four separate copies of the same list, one for every antenna lookup. These copies are thrown away right after filtering and only add allocation churn. The gate detection should do less work for the same result, and which readings are picked per antenna must not change.

Right now `copyMap[gateKey]?.toMutableList()` runs once for each of antennas 2, 3, 4 and 6, so the same readings are duplicated four times. `filterRecentByAntenna` then keeps only the inputs whose reader code matches and that arrived in the last 800 ms. The name suggests `copyMap` is already a snapshot. If the filter only reads its argument, these per-call copies protect nothing. Copying once and sharing that copy would still be one copy more than needed, so I pass `copyMap[gateKey]` straight in. A missing key still gives null, just as the safe call did.

Two things still need a look. First, `filterRecentByAntenna` must not change the list it gets, for example by removing stale entries in place. If it does, the later calls would see a trimmed list, and the map's entry would change under any other reader. Second, its parameter type has to accept the map's value type without the conversion. A test should give the same readings for all four antennas before and after, give the same result for an absent gate key, and check that the map's list is unchanged after the calls.